Entity classes declare their columns and indexes in different ways, and the words clash: on the conversation entry `index` means column position, while elsewhere an index is given through `indexSpec`, `compositeIndex` or `extraIndex`. That makes it easy to misread and to declare the wrong index. We want one column annotation across all entries, with `order` for column position and `index` for a string naming the index and the column's place in it. The conversation table must keep the same columns, order, defaults and its cid index.

Today ConversationEntry sets column position with an integer `index` attribute, numbered 1 through 17. The single real index, idx_convertab_cid at position 1, is declared separately through `indexSpec` on the `conversationId` field. Other entries use `sort`, `compositeIndex` or `extraIndex` for the same ideas. The column annotation is being unified: position becomes `order`, and `index` becomes the string index spec. So the old integer `index` here will no longer mean position and probably no longer compiles, and `indexSpec` goes away.

I considered keeping `index` as the position and adding a new attribute for the spec. I reject that: "index" naturally reads as a database index, and the message and user entries are moving to `index` for exactly that. Keeping position under that name would preserve the very confusion we are fixing. The fix for this file is mechanical. Every `index = N` becomes `order = N` with the same number, and the cid spec string moves unchanged into `index`. Only cid carries an index here, so the comma-separated multi-index form the message record needs does not come up.

The things I must not disturb are `nullable = false` on cid, the `defaultValue = "1"` on isNotification (its javadoc says clear() resets it to 1), and `defaultValue = "0"` on top. The same rename happens in the message and user entries, and the type-handler method names change alongside. Whatever turns annotations into schema still needs a check that it reads `order` and parses `index`. A test should create the conversation table and confirm three things: the columns come out in the same order, idx_convertab_cid exists on cid, and the defaults are unchanged.